In the controller's article-line setup and price-break loading code, several local variables have meaningless names: the quantity column definition is `l2`, and the two database cursors are `c0` and `c2`. These names make the price-break logic harder to read and review. The numbers suggest an order or a link between the variables that does not exist. I want these locals to have descriptive names that say what they hold. Behaviour must not change at all: the same columns, the same queries, the same deduplicated quantities and the same computed prices.

Right now the constructor-level setup of `articleLineTable` builds the QUANTITY column into a local called `l2`, using `TelQuantity6Calculator`, and adds it to the table's fields. Nothing else in that block needs the variable. Further down, the price-break loader runs two queries. When `skipQuantityBreaks` is off, it builds a query with `buildPriceQuery(pt, linetype, false, true)` and walks `c0`. It reads TFPQUANTITY and TFPQUANTITYTYPE and collects distinct quantity and type pairs into `quantities`; the `quantity_search` label lets it skip duplicates. Later, for each item, it sets the quantity price, runs a second query into `c2`, passes it to `computeLinePrice`, closes it and appends a row. The numeric suffixes carry no meaning, and that is the whole problem.

I'll rename `l2` to `quantityColumn`, and both `c0` and `c2` to plain `cursor`. Giving the two cursors the same name works in Java because they live in sibling scopes. The first is declared inside the `if (!this.settings.settings.skipQuantityBreaks)` block, which closes before the "quantité 0" comment. The second is declared inside the later per-item block. Neither is visible from the other. I could keep distinct names like `breakCursor` and `priceCursor`, but each cursor is short-lived and used right next to its query. One plain name reads cleaner, and it also removes any hint that the two are related.

The risks are name collisions. I still need to check that the method does not declare a `cursor` local, or parameter, in an enclosing scope. Java rejects a nested local that shadows another local, so the build would flag it, but I'd rather confirm it up front. Likewise, `quantityColumn` must not clash with an existing local in the setup method. If it matches a field name, the local would shadow that field silently, so I should look for a field of that name too. Every use has to be renamed together: the `moveToNext`, `getInt`, `getColumnIndex` and `close` calls, and the argument to `computeLinePrice`. Otherwise a stray old name breaks compilation, which at least fails loudly. Nothing outside this file refers to these locals.

Since the change is purely cosmetic, tests should pin down that behaviour is identical. Loading price lines for an article with duplicate quantity breaks should still yield one row per distinct quantity and type pair. Setting `skipQuantityBreaks` should still skip the first query. The computed prices and discounts per row should match what the code produces today. Any existing tests around `loadPriceLines` should pass untouched.